The app-update test in MainActivityTest only checks that a dialog naming the newer version (1.2.0) appears. It never checks that the dialog shows both a close and an update control, or that tapping close dismisses it without sending the user to a store page. The wanted test should prove that a user who declines the update can dismiss the prompt by touch and is not pushed to the market.

Today the test raises AccountRoutes.latestVersionCode and latestVersionName, starts MainActivity, and waits until any shown dialog's text contains "1.2.0". It then resets the routes in the finally block. Nothing checks the close path, so a close control that is missing, has no size, is covered by another view, or opens a "market:" intent would all pass. I want to hold onto the dialog I find, so I will capture it in a one-element array inside the until condition. After laying out its decor view, I will check that the texts include both R.string.h29a_update_close and R.string.h29a_update_update.

For the close tap I could call performClick on tv_update_close, but that skips hit-testing. I will send real ACTION_DOWN and ACTION_UP events to the root at the centre of the control, with the position taken from getLocationInWindow. That way the tap only works if the control really receives touches. Before the touch I idle the main looper for a second, so any delayed setup such as animations or enabling finishes first. Then I wait until the dialog stops showing and drain every started activity intent, asserting that none has a data string starting with "market:". String.valueOf guards against a null data string. The finally block that restores version 52 and "1.1.0" stays as it is.